Our disposable helpers and the screens that use them rely on a separate `Disposable2` interface. Several copies of it live under different packages, and the RxJava 3 streams we subscribe to hand out `io.reactivex.rxjava3.disposables.Disposable` instead. Because of this, the containers and holders cannot take RxJava's own disposables without casts or wrappers, and observer callbacks have mismatched signatures. Everything should speak RxJava 3's `Disposable` so subscriptions can be stored, removed and disposed consistently.

Today `CompositeDisposable` implements `Disposable2` alongside `DisposableContainer`. Its `add`, `remove` and `removeAndDispose` take `Disposable2`, and the internal dispose loop casts each entry of the raw `LinkedList` to `Disposable2` before calling `dispose()`. The same interface is used by `DisposableArray`, `DisposableReference`, `CancellableHolder` and various Kotlin presenters and activities. Those import it from several unrelated packages (`gv`, `rx`, `reactive`, `rxdisposable`, `disposal`, `app.rxcore`). Meanwhile `StravaResponeActivity` subscribes with an RxJava 3 `Observer`, whose `onSubscribe` receives RxJava's `Disposable`. The cleanest fix is to use RxJava's interface everywhere rather than add adapters around each copy.

Here I switch the import and every signature, generic and cast in `CompositeDisposable` to RxJava's `Disposable`. The thread-safety logic stays as it is: the unlocked disposed check, the recheck under the lock, and collecting non-fatal errors into a `CompositeException`. The overrides only compile if `DisposableContainer` declares the same parameter type, so that interface probably needs the same edit and still needs a look. The same goes for `DisposableUtils` and `DISPOSED`, which `DisposableArray` compares against. A test should check that after `dispose()` a newly added RxJava disposable is disposed at once and `add` reports failure. It should also check that one throwing resource does not stop the others from being disposed.